The in-game volume option should change the phone's music volume, the stream the game's sounds play on, rather than a separate level kept inside the game. Today the options and system menu tests still check the game's own volume value.

Today OptionsTest and SystemMenuTest read OptionsMenu.getVolume(). They also cast the background player's "VolumeControl" control to check its level. Once the volume option drives the device's music volume, those values no longer show what the user hears. The thing to assert is the Android STREAM_MUSIC volume, which the game's players play on. Both tests need that reading, so I put one static helper in GameDriver instead of repeating the lookup. It takes the AudioManager from MicroEmulatorService.context through Context.AUDIO_SERVICE and returns getStreamVolume(AudioManager.STREAM_MUSIC).

The OptionsTest check should not require exactly volume + 1 after one RIGHT tap. The device's volume steps probably don't match the game's old steps one for one. It should only require that the stream volume goes above the starting value, and that it returns to that value after LEFT. SystemMenuTest keeps its tapUntil loops, now on the stream volume. Its separate wait that tied the player's VolumeControl level to the option value goes away. Both tests drop the VolumeControl import.